The profile screen code is hard to read. A local variable that holds the formatted height is called `temp`. The method that tells the server about a new profile photo is called `changeProfilePhotonServer`, which reads like a typo. Volley requests spell out the fully qualified `com.android.volley.Request.Method.POST` inline. The same kind of vague naming (`h1`, `ah`, `json1`, `dateText1`, `i`, `ii`, `jj`) shows up in the match list, basic details and edit profile screens. I want clear, descriptive names across these screens so the code is easier to maintain, with no change in behaviour.

In the profile fragment, the setup code calls `Utils.getStringHeight` on the stored "height" preference and keeps the result in `temp`. It then writes that value to "heightinfeet" in preferences and shows it in `tvHeight`. The name tells a reader nothing, so I'll rename it `heightInFeet`. That matches the preference key it is stored under, and the match list screen will use the same name for the same `getStringHeight` result. The photo update method `changeProfilePhotonServer` becomes `changeProfilePhotoOnServer`. Its one visible caller, which cuts the file name out of `profilePhotoUrl` after the last slash, needs the same update. The method is private, so nothing outside the class should depend on it, though it is worth a quick search to be sure.

The two `StringRequest` constructions use `com.android.volley.Request.Method.POST` in full. The file already imports other Volley classes, so I'll add an import for `com.android.volley.Request` and use `Request.Method.POST`. Before I do, I should check that no other `Request` type is imported or declared in this file, because that would clash. The endpoints, listeners, progress dialog settings and retry policy all stay as they are.

The other screens get the same treatment. `h1`/`ah` become `heightInFeet`/`ageandheight`, `json1` becomes `jsonArray`, `dateText1`/`date1` become `dobForStorage`/`dateForStorage`, and the spinner indices get names after their fields. Every rename has to reach all its uses, or the build breaks. No behaviour changes here, so there is no new logic to test. A build passes, plus a quick manual check that the profile screen still shows height and city and that changing the photo still calls the server, is enough to confirm nothing broke.